The confirmation dialogs built in the event router (sign-out and the notification-settings prompts) pass every `TdsDialogData` argument by position, including bare `null`s. Nothing at the call site says which slot each `null` or button action fills. If the dialog data's parameter list is reordered or gains a field, these calls can quietly shift values into the wrong slots, for example a button landing where a description belongs. Each dialog should state explicitly what it supplies: title, description, sub-description, checkbox, primary and secondary buttons. Every dialog must keep its current text and button behaviour.

Four places in `EventRouterFunction` build a `TdsDialogData` and hand it to `TdsDialogFactory.create`. One is the `SignOutMenuClick` branch. The other three show the notification-settings prompt, including the two branches guarded by `areNotificationsEnabled()`. All four pass a `TdsDialogData.Title`, then two more values, then two `TdsDialogData.ButtonAction`s, all by position. The sign-out dialog passes `null, null` after the title. The notification dialogs pass the description string and then a `null`. The primary button runs `viewModel.signOut()` or `navigator.openNotificationSettings(activity)`, and the secondary button is a cancel with a `null` action.

The trouble is that the meaning of each argument depends entirely on the parameter order of the `TdsDialogData` constructor. From the names I want to bind, the constructor has at least `title`, `description`, `subDescription`, `checkBox`, `primaryButtonAction` and `secondaryButtonAction`. With that many slots, five positional arguments only work if the trailing or skipped ones have defaults in exactly the right places. That is fragile, and the bare `null`s are unreadable. If a parameter such as `checkBox` sits between the text fields and the buttons, a positional call either fails to compile or shifts values silently. I should confirm the real declaration, but either way positional binding here is the wrong tool.

I'll switch every call to named arguments rather than reordering the positional values to match the current signature. Reordering would fix today's layout and break again the next time the class changes. Named arguments also make each dialog read as what it is. I am not adding helper builders or a dedicated sign-out factory. Four call sites don't justify a new abstraction, and the intent is only to make the existing data explicit.

The subtle part is mapping the old positional `null`s to names. For the notification dialogs, the second value is clearly the description string, so it becomes `description`, and the third `null` becomes `subDescription = null`. For the sign-out dialog there is no description text. I'll pass `subDescription = null` and `checkBox = null` explicitly and leave `description` out, so it falls back to its default. That relies on `description` having a default that renders as no description, probably `null`, which I still need to check in the declaration. In the notification dialogs I leave `checkBox` to its default and never set it, and I should verify that the default means no checkbox. The title's second argument, `false`, and the `ButtonAction` internals stay as they are. Their own positional arguments are short and unambiguous.

No other call sites in this file need touching for this task. Anything else in the project that builds `TdsDialogData` positionally probably deserves the same treatment later, but that is outside this change. Since the constructor itself isn't changing, callers that already compile keep compiling. The point is that these four no longer depend on ordering.

A test, or at least a careful manual check, should confirm that each dialog still shows the right title and description. The sign-out dialog should show no description, sub-description or checkbox. Tapping the primary button should call `signOut()` or open notification settings, and cancel should just dismiss. A unit test could capture the `TdsDialogData` passed to the factory and assert each field by name, so that a future signature shift can't move a value into the wrong slot unnoticed.